Delivery zones never appear on the map in the delivery-selection courier sheet, because the zone polygons live only in the address-chooser's view model. Every courier address screen should be able to draw zones when some picker loads them. Screens that load none should show no zones.

Today the zone polygons are held only by ChooseDeliveryAddressViewModel, which keeps its own `polygons` state flow. The shared CourierAddressViewModel has nothing to hold them, so SelectDeliveryFragment has no source to feed the sheet's map. PolygonsConsumer is also loose. It takes `List<Any>` and casts `lazyLocationDelegate.value` to `Boolean?`, which throws on any other value. I move the flow up into the abstract base. It starts as an empty `List<Polygon>`, so a subclass that never loads zones simply draws nothing. Then I remove the duplicate field from the subclass. Keeping two flows would not compile, since the subclass field would hide the base member without `override`.

This needs other changes alongside it. PolygonsConsumer should take `List<Polygon>` and compare the flag with `== true` instead of casting, so null or other values just use the old style. The fragment has to collect `courierViewModel.polygons` into PolygonsConsumer. Other code in ChooseDeliveryAddressViewModel still uses `polygons` and probably needs a check. A test should confirm the flow starts empty, that emitted polygons reach `addPolygons`, and that the new style is used only when the flag is true.